The "Mine" tab crashes when no user is logged in, because it tries to build the avatar URL from a user that doesn't exist. Without a user, the avatar should simply be left alone. Separately, confirming the dialog that leads to the cache list should go through the permission check before that screen is reached, not open it directly.

In setUpUser, the Glide call builds the avatar URL from ApplicationMine.getInstance().getCurrentUser().getImgUrl() before the null check that guards everything else. When getCurrentUser() returns null, that dereference throws before the guard is reached. The doc comment even says the user must already be set, which probably isn't always true for this fragment. The fix is to move the Glide load inside the existing `if (getCurrentUser() != null)` block. Adding a second, separate null check just for the avatar would duplicate the guard that is already there. The RequestOptions can stay outside because it doesn't touch the user. With no user, imageView_avatar gets no Glide load in this method. Whatever placeholder it shows then comes from the layout, which still needs a look. The comment should be updated to say the load happens only when a user is set. A test should call setUpUser with no current user and assert no exception. With a user present, it should check that the avatar is still requested.

In the dialog's positive button, the code starts Activity_CacheList directly with an Intent. I'll call checkPermission() instead so the permission flow runs first. I still need to confirm that checkPermission eventually opens the cache list once permission is granted, or the confirm button would lead nowhere.